In LoginViewModel, sendOtp and login store the trimmed email and OTP in one-letter locals, `e` and `o`. These names are hard to read and easy to confuse with other short names inside the coroutine blocks, such as `r`. I want descriptive names so the login flow is easier to follow and review. Behaviour, validation and error messages stay exactly as they are.

Right now sendOtp trims `_email.value` into `e`, checks it against `emailRegex`, and much later inside the launched coroutine passes `e` to `repo.sendOtp` alongside `token`. login does the same with `e`, and also trims `_otp.value` into `o`, checks that it has exactly 6 characters, and passes both plus the trimmed `_inviteCode` to `repo.login`. In sendOtp especially, `e` gets captured far from where it is declared, which makes the call hard to read, and `e` is a name people often use for exceptions.

I'm renaming these to `address` and `otpCode`, a pure rename. I'm keeping the local snapshot rather than reading `_email.value` again inside the coroutine. That way the value checked is still the value sent, even if the user edits the field during the await. I also need to check that neither new name shadows anything already in scope in these methods, such as a property named `address` or `otpCode`. The comparisons, the `!= 6` bound and the Chinese error strings stay the same. Existing tests that cover invalid email, wrong OTP length and successful send/login should still pass unchanged. No new test is needed beyond confirming that the trimmed values still reach the repository.